The sync service's result broadcast uses hard-coded action and extra-key strings, and the receiver that listens for it repeats those same literals. If a sender and a receiver drift apart through a typo or a rename, the sync result is lost without any error. The sender and its receivers should share one definition of these names, as other callbacks in the app should too.

Right now SyncDatabaseService clears isRunning and then broadcasts an Intent whose action is the literal "de.dordatia.homecharger.CALLBACK_SYNC_SERVICE". It adds bSyncError and errorRessource under literal "KEY_CALLBACK_SYNC_ERROR…" keys. SyncServiceLocalBroadcastReceiver builds its filter and reads the extras from its own copies of those strings. Nothing links the two sides, so a mismatch would compile fine and simply never deliver. NetworkHandler already appears to be where the network callback names are kept, so I'm pointing both sides at NetworkHandler.CALLBACK_SYNC_SERVICE, KEY_CALLBACK_SYNC_ERROR and KEY_CALLBACK_SYNC_ERROR_MESSAGE instead of adding another constants holder. I still need to check that those constants exist there with the same values.

The string values must stay exactly the same. That keeps the behaviour unchanged, including the -1 default for the message and false meaning success. I'm doing the same cleanup for the periodic-check, REST-response and SSDP broadcasts. A test should send a sync broadcast with an error flag and a message id, then check that the receiver's filter matches it and that both extras come through.